When AndroidRes writes STORED zip entries, and when ArscTypeSwap rewrites a resources apk, each path computes the CRC32 and sets size and compressed size with its own copy of the same code. Put the rule for preparing a STORED entry in one place, so both writers stay consistent and a later fix to one does not miss the other. The zip output should not change.

Today there are two copies of the same five-line block. One is in AndroidRes, where it builds a STORED ZipEntry for each file read from fw. The other is in ArscTypeSwap's rewrite loop, where it runs only when the source entry's method is STORED. Both copies run a CRC32 over the byte array, call setSize and setCompressedSize with data.length, and call setCrc. ZipOutputStream needs all of this before putNextEntry for a STORED entry, and if either copy drifts, the writer fails or writes a bad entry. I will move the block into a static helper on ArscTypeSwap, with a short comment saying why a STORED entry needs it. ArscTypeSwap is a package-level class in the same file, so AndroidRes can call it directly. A separate utility class for one method would add nothing.

The helper does not check the method itself. The call site in ArscTypeSwap keeps its STORED condition, so DEFLATED entries still get no preset size or CRC. In AndroidRes the entry is set to STORED just before the call, so the result there does not change either. A test should write a few entries through both paths and read them back. It should check that STORED entries carry a CRC and sizes that match their data, and that DEFLATED entries round-trip the same as before.